The offline destination search rests on a list that MainActivity hands to a background service when it loads. Nothing checks that the service actually stores both the cities and the countries from that list, or that a later search by pinyin abbreviation finds them. If that path breaks, offline search goes quietly empty or loses country-level entries. A regression test is wanted in the destination screens' suite to cover this.

Right now the destination screens' tests drive the all-destinations activity and its filter fragment. They type "hz" and check the filter's adapter count. The storing step is never exercised directly: StoreDestListIntentService receives the JSON under the "dest_list_str" extra and writes it for DestinationDBAdapter to search later. I want a test that builds the service with Robolectric, calls onHandleIntent with a small payload, then opens a DestinationDBAdapter on the service context and searches it. The payload holds one city in destList (杭州, abbreviation hz) and one country in countryList (日本, rb, isCountryLevel true). Calling the handler directly instead of starting the service keeps the test synchronous, so I need no polling here.

The test should fix two points. Searching "hz" must return 杭州 first, which shows the cities are stored. Searching "rb" must return an entry whose isCountryLevel() is true, which shows countries are stored too and keep their level flag. That flag is the part most likely to be lost, so I assert on it rather than only on the name. This needs assertTrue and the DestinationDBAdapter import. onHandleIntent is probably protected, so it should be reachable from a test in the same package. I still need to check that.